Opening the "back to device list" screen when no lamp is in use goes wrong instead of showing the lamps that the scan finds. On a phone without Bluetooth this screen should simply close, and so should the main device list screen. Both screens should behave predictably in these cases, and tests should cover them so the behaviour does not come back broken.

Right now BackToDeviceListActivity always passes previousDevice to deviceAdapter.addDevice when it builds the list. That is meant to put the current lamp in row 0, so the scan callback then skips it as already present. When no lamp has been used, previousDevice is null. Adding it probably either fails or leaves an empty row, and the scanned lamps never list cleanly. I'll add the current lamp only when one is known. While I'm in the scan callback, I'll check containsDevice again inside the posted runnable, because several reports can be queued before the first add runs, and each of them already passed the earlier check.

The countdown thread has a related problem. Starting a new scan leaves the older thread looping on the shared searching flag. That flag is now volatile, and each thread records itself in searchThread, so a stale thread exits at its next tick and never sends the timeout. For tests, one should set previousDevice to null, advertise a single lamp, and assert that exactly one row shows its address. Another should set ShadowBluetoothAdapter to unsupported, call create, and assert that the activity is finishing. The same no-Bluetooth test should go into BLEDeviceListActivityTest. Whether each screen actually finishes in onCreate without an adapter still needs a look.